A video in the short-video pager does not start until its TextureView's surface exists. When the surface comes late, or never comes under the test host, the video does not get ready and does not play. This blocks the detail page's film: after the mobile-network prompt and the first-time hint, it should play with its first frame over the cover, run to its end and loop. The player should get ready from the path alone, the way a device plays it, and start drawing once the surface arrives.

Today `openPlayer()` returns early unless `path`, `surface` and no existing `mediaPlayer` are all true. If `prepare()` or `startPlay()` is called before `onSurfaceTextureAvailable`, they set `openWhenReady` (and `startPlay()` also `playWhenReady`), and `openPlayer()` returns without making a player. The callback then creates the `Surface` and opens the player if that flag is set. So the player's whole life hangs on the surface callback. Where that callback never fires, as probably happens under Robolectric, the video never prepares. Then `isPlaying()` stays false and the cover is never hidden.

I want to build the player as soon as there is a path and attach the surface whenever it turns up. I am dropping the surface condition from `openPlayer()`. Once that is gone, `openWhenReady` has no purpose, so I am removing it from `prepare()`, `startPlay()` and `releasePlayer()`. In `onSurfaceTextureAvailable` I create the `Surface` and, if a `mediaPlayer` already exists, call `setSurface` on it. I still need to check the part of `openPlayer()` not covered here. If it sets the surface on the new player, it must skip that or pass it through while `surface` is null, because MediaPlayer accepts a null surface. I also need to check that nothing else reads `openWhenReady`. I am not reopening from the surface callback, because that would just bring the original dependency back.

There are edge cases. If the surface is destroyed and recreated, the existing player should take the new one. `stopPlayback()` still frees everything. The pager test should install the host's player info and open a video detail page. It should accept the confirm dialog and tap away the hint, then assert that `isPlaying()` becomes true, the cover is INVISIBLE, and the two-second film plays to its end and starts again.